The jukebox setup screen builds the test tags for its buttons ("guest.again", "guest.go", "how.phone", "how.jukebox") through a helper on a class called ComposeInvoker2. The name says nothing about test tags, so anyone searching for where tags are assigned, or changing how tagging works, has a hard time finding these call sites. The tags should be produced through the project's dedicated test-tag helper, so tagging is consistent and discoverable. The tag strings, icons, click handlers and button layout must stay exactly as they are, so UI tests that look up these tags keep passing.

In this composable, every button modifier is built by calling ComposeInvoker2.testTag with ColorTokens.INSTANCE and a tag string. That happens in four places: the "guest.again" and "guest.go" branches inside their own startGroup blocks, and the "how.phone" and "how.jukebox" buttons passed to LambdaActions.OneActionButton. ComposeInvoker2 is an unclear name for what is really a tagging helper. It hides these call sites from anyone searching for test-tag usage, and it ties this screen to a class whose purpose is not obvious.

The fix is narrow. At each of the four sites I call TestTags.testTag with the same two arguments and leave everything else alone: group keys, icon ids, the changedInstance checks (including the deliberate non-short-circuit | in the "again" and "phone" paths), rememberedValue handling, and the arguments to OneActionButton. I don't want to restructure the button building or fold the tag into OneActionButton. That would move slot and group layout around in a composable whose comments show remembered-slot ordering matters. A plain call-site swap keeps recomposition behaviour untouched. No other file changes, so TestTags.testTag probably already exists with a matching (receiver, String) signature returning a Modifier. I still need to confirm that it is the same helper ComposeInvoker2 delegates to, or behaves identically, before relying on it.

I also want to check whether other screens still call ComposeInvoker2.testTag. If ComposeInvoker2 ends up unused, it could be removed later, but that is out of scope here. For tests, the existing UI tests that find nodes by "guest.again", "guest.go", "how.phone" and "how.jukebox" are the right guard. Each tag should still resolve to exactly one clickable node, and clicking it should still reach the same viewModel or scope action as before.